The DieRenderer ignores part of what callers pass in. The left edge given to the constructor is dropped, and drawLabel always draws 50 pixels below the top, anchored top-left. Its dy and last arguments do nothing. Labels should land exactly where callers ask, with the anchor they choose.

In DieRenderer the constructor stores top, right and bottom but never assigns left. The field is initialised to 0, so every renderer behaves as if its left edge were 0. drawLabel has the same kind of fault. It takes dx, dy and a fourth argument, yOffset, but it draws at this.top + 50 with Graphics.TOP | Graphics.LEFT hard-coded. Only dx has any effect. The fix is to assign this.left in the constructor and drop the field's explicit zero. drawLabel should then use this.top + dy, and its fourth parameter should become the anchor passed straight to drawString. Putting 50 back as a default would keep the bug hidden.

The same pattern of ignored arguments turns up in CellGrid (color, anchor) and BarChart (color), so I am fixing those together. Renaming yOffset to anchor changes what callers mean by that value. Every call site of drawLabel still needs a look, to make sure it passes a valid Graphics anchor and the dy it wants, not a value that relied on the fixed 50. A test should pin down two things: a renderer built with a nonzero left draws labels offset by it, and drawLabel passes dy and the anchor through unchanged.